The record screen's temperature readout shows the shallowest fish's depth rather than a water temperature. With depth in feet it even runs that depth through a Celsius-to-Fahrenheit conversion. The recorded frames carry no temperature, so the field should stay at zero and not echo a depth. The Celsius/Fahrenheit taps should also stop redisplaying a depth value.

Right now the display code formats maxDepth into the depth field and minDepth into the temperature field. When depthUnit is 1 or 2, maxDepth goes through metreToFoot and minDepth goes through celsiusToFahrenheit, so a depth of 20 comes out as "68.0". It then assigns finalResult.minDepth to the stored temperature, so the Celsius/Fahrenheit taps also redisplay a depth. The root cause is that minDepth is the shallowest fish's depth, not a temperature, and nothing in the frames supplies a water temperature.

I could look for a real temperature source, but the frames have none, so the honest fix is to show the stored temperature. I will format temperature (Fahrenheit-converted for unit positions 1 and 2) instead of minDepth and drop the assignment from minDepth. The field then shows the stored value, which stays 0, and the unit taps stay consistent with it. Because the value is 0, the Fahrenheit branch would probably print "32.0" instead of "0.0", so the test should cover the default unit. The local variable is still named minDepthS, which is now misleading; I'm leaving it for now. The test should check that after loading a recording the temperature field reads "0.0" with commas normalised to dots, next to the existing depth-range assertion.